The recent-feed adapter no longer builds against the current feed model, preference store and RecyclerView, Glide and Lottie libraries. It calls members with unclear short names, refers to an old thumb file type, and uses old field names for the contributor's username and the post time. It should compile and behave as before: follow toggling, likes, thumb paging and indicator, and profile image cropping. A missing stored contributor name should not crash binding. A hashtag tap should pass the name without its '#'. The media CDN base should be overridable through the `tweebr.media-cdn` system property. The hosting fragment also needs a way to read and refresh the loaded items.

The adapter binds feed cards that each contain a nested horizontal thumb list. Almost every library call in it goes through names whose meaning is unclear. The holder position is read through e(), the snap helper is built with m(), the Glide request uses RequestOptions().i() and .a(...) for the placeholder, and the Lottie view is driven with a() and d(). The item decoration overrides a(...) and asks the layout manager for m(). These probably don't resolve against the libraries the project uses now. From context, each one maps cleanly to the real API: adapterPosition, PagerSnapHelper, circleCrop, thumbnail, playAnimation, cancelAnimation, onDraw and findFirstVisibleItemPosition. I'll use those, and I'll keep the existing guard that ignores clicks when the position is negative.

The model side has drifted too. The thumb type is now NewFeedResponse.NewFeedData.File rather than File2. The contributor exposes userName, and the time object exposes ago and timeUnit. The Listener interface, the thumbs field and setThumbs all need the new type, so the fragment that implements the listener has to follow. Aliasing the import there as File2 keeps uses of the short name unchanged. The fragment also has to move from MyPreferences to PreferenceStore. The follow loop still compares contributors by username, now through userName, and it still flips every loaded card by that contributor.

PreferenceStore.getContributorName can apparently return null, and currentUserId is a non-null String. Falling back to an empty string keeps the existing rule intact: an empty id shows the follow button on every card. So a logged-out user sees follow buttons instead of crashing at construction.

The media CDN base is hardcoded in three places: the thumb load and the share-button image in this file, and the fragment's share action. I'll read it from the system property tweebr.media-cdn and fall back to the current host. The default ends in a slash, so the paths become "t/..." and "big/...". I'm doing this instead of adding a constant because a test or alternate build can then point at another host without a code change. The fragment's share path goes through the same property so all uses stay in agreement.

For hashtags, the comment says that dropping only the first character leaves "#name", so the '#' reaches onProfileOpened. I'll start the subsequence at index 2 so the name arrives bare. The comment above it then describes the old behaviour and should be reworded. I'll also add getItems and refreshItems so the fragment can inspect the loaded list and force a full rebind without reaching into the private list. One edge case is that findFirstVisibleItemPosition returns a negative value when nothing is visible. The decoration already returns early in that case, so no indicator is drawn.

Tests should pin down these points:
- A hashtag tap delivers the name without '#'.
- A null stored contributor name leaves the follow button visible on every card.
- Setting tweebr.media-cdn changes both the thumb URL and the share URL, and the default is used otherwise.
- A follow tap flips isFollowing on every card whose contributor has the same userName.
- Like and unlike adjust likes and liked locally before onItemAction fires.
- Clicks on a holder with a negative adapterPosition are ignored.